The class that builds indexed-colour PNG images from sprite frame pixels and palettes has the one-letter name `l`, which tells a reader nothing about what it does. It should carry a descriptive name, with every caller updated, so the sprite loading code reads clearly and stays easy to maintain.

Today `SpriteSheet` refers to `l` in its static initializer and in `staticClinitSuperClone`, where it instantiates `new l()`. Frame decoding calls `l.encodeImage` once for the normal image and, when `hasFlippedImages` is set, a second time with flag 1 for the mirrored copy. The class writes the PNG signature, IHDR, PLTE, optional tRNS, IDAT and IEND chunks into shared static buffers, so `PngEncoder` describes it accurately. This is a pure rename: the arguments, the flip flag and the order of calls stay as they are.

The class itself moves to the new name, including its self-qualified static references. `ClassManager` dispatches on the string "evol.l" to run the static clinit and cleaning routines. I keep that string key and change only the method targets, because `SpriteSheet` still reports its own load under an unchanged string key. Whether anything else produces "evol.l" still needs a look. A test should encode a small frame, both plain and flipped, and check that the bytes match the output from before the rename.